Two field-handling paths crash or misbehave on unusual input. When no meta info can be found for a module, the field lookup hits a null pointer instead of returning nothing. Dotted field names deeper than two levels are also treated as valid. Both should be handled cleanly.

In the method that collects entity fields, `getMetaInfo(apiName, false)` can probably return null for an unknown or unsupported module. The code then calls `metaInfo.getJSONObject("fields")` right away, which throws a NullPointerException. The simplest fix consistent with the method's contract is to return null early. Callers presumably already cope with a null result, but that still needs a look. A test should pin down that an apiName without meta info yields null and does not throw.

In the required-field check, `StringUtils.countMatches(name, ".")` decides how many resolved fields are expected: 2 for one dot, 3 for two dots. A path with three or more dots matches neither branch, so `isValidField` stays true even though nothing checked its resolution. I'll mark any `dotCount > 2` as invalid so those paths are skipped rather than silently accepted. Tests should cover one-dot and two-dot paths resolving correctly, and a three-dot path being rejected.